In the custom-keyboard focus handling of RzrqZxFinancingBuy, and in several sibling trading screens, literal integers are passed to Android keyboard calls: 2 to hideSoftInputFromWindow and 0 to setRawInputType. Readers must already know what these numbers mean. Replace them with the named platform constants so the intent is clear, and behaviour must stay exactly the same.

When a field gains focus and the custom soft keyboard is wanted, RzrqZxFinancingBuy posts a runnable. That runnable calls hideSoftInputFromWindow with flag 2 to close the system keyboard, and the comment there says this forcibly hides it. On SDK levels below 14 the code also calls setRawInputType(0) on the AutoCompleteTextView or EditText so the system keyboard does not open. The problem is readability only: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is InputType.TYPE_NULL. In the sibling screens the comments have to spell this out. I will use the constants directly rather than add local aliases or a shared helper. The values are identical, so the compiled behaviour does not change.

This file needs an android.text.InputType import. InputMethodManager is probably already imported, since it is used by name here. The same substitution goes into RzrqZxMqhk, XtlcRg, YhlcRgxd, GuoJinRzrqFinancingMark, RzrqJcBdq, RzrqZrtYyjrReturnApply and XinSBTransaction. In those files I will also remove comment text that only decoded the numbers. XtlcRg does not get a new import, so whether it already imports InputType still needs a look. Beyond compiling, the check is that focusing a field still shows only the custom keyboard.